The two request helpers in ContractCreateUpdataOrderTask copy each network result into a local variable only to return it. doGetReMoveRequest first sets that variable to an empty string that is never used. This adds noise. The helpers should return the result directly, with unchanged behaviour.

Right now doGetRequest stores the result of AsyncHttpNet.HttpPosOrder in a local `raws` and then returns it. doGetReMoveRequest sets `raws` to "" and then overwrites it with the result of HttpRemoveService before returning it. The empty-string default is never read, because it is replaced before any return. Any exception from the call propagates the same way whether or not there is a local. Returning the call expression directly therefore keeps behaviour the same, including null results and the RequestException and JSONException paths. The service URLs are left alone, including the comment about the trailing slash in "order/cancel/" before SAPID.

This is a cleanup with no effect on behaviour. I am applying the same tidy-up in the other tasks that have this pattern, so I'm not adding a test. Existing tests, if any cover these tasks, should still pass, and the build should compile cleanly.